The crucifix renderers are cluttered with dead code. Every render layer, and the scale hook in the iris renderer, begins by asking the entity for its level and its x, y and z position, then throws all four results away. Each layer also casts the renderer's own model to the ring model type before copying its properties, though that is already the model's type. This noise repeats in every crucifix-family renderer and hides what each layer actually does. The goal is cleaner renderers that look and behave exactly as they do now, with nothing visible changing in game.

Right now each of the three layers in CrucifixIrisRenderer starts its m_6494_ override by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and keeping none of the results. CrucifixEmblemRenderer stores the same calls in locals named world, x, y and z, so these are the level and the three coordinates. None of them are used afterwards. Each layer then checks its procedure (IsGettinCrucifixedProcedure, IsCrucifixFailing2Procedure or IsGoldenCrucifix2Procedure). If the check passes, it builds a fresh ModelOuterCrucifixRing from the baked LAYER_LOCATION, copies properties from the renderer's model into it with m_102624_, poses it and draws it. The m_7546_ scale override begins with the same four unused calls before it runs OuterCrucifixRingModelVisualScaleProcedure and narrows the result to float.

The four calls are almost certainly left over from a template that passed world and coordinates into procedures. These procedures only take the entity, so the values have nowhere to go. They look like plain getters, so calling them only costs a little on every frame for every entity and adds noise. Before I delete them I still need to confirm that none of the four has a side effect the rendering depends on. I expect none does, but that is the one thing that could make this more than cosmetic.

The second cleanup is the cast. The class extends MobRenderer with a model type parameter that starts ModelO…, probably ModelOuterCrucifixRing. If so, m_117386_() already returns that type, and wrapping it in (ModelOuterCrucifixRing) adds nothing. m_102624_ probably lives on the shared entity model base class anyway, so calling it on the returned model should compile either way. I would rather drop the cast than keep it, because a needless cast suggests the model could be of some other type. If the type parameter ever changed, the cast would also turn a compile error into a runtime ClassCastException. I am not touching the raw EntityModel local, the per-call model construction or anything else in these methods. That is separate work, and the comments around the model say a fresh model is built on every call.

I could go the other way and give the values names and pass them along. But no procedure here wants them, and naming them would just turn ignored calls into unused variables, as CrucifixEmblemRenderer shows. Removing them is the honest fix.

The same pattern shows up in InnerCrucifixRingRenderer, OuterCrucifixRingRenderer, EmblemEntityRenderer and CrucifixEmblemRenderer, so they get the same treatment. In CrucifixEmblemRenderer the Level import becomes unused once the world local goes, so that import goes too. Other renderers from the same template probably need a search for the same four-call pattern and the same cast. I will check each file's imports after the edit, so an import kept only for these locals does not linger.

Nothing observable should change, so the checks are about sameness. First, the project must compile with the casts gone, which confirms m_117386_() has a type on which m_102624_ resolves. Then, in game, each ring and emblem should look the same as before. The three conditional layers should appear under the same procedure results, and the size should still follow the scale procedure, so a result of 1.5 still scales all three axes by 1.5. A quick side-by-side look at an entity in each crucifix state would cover it.